The control panel's entry point called when a game resumes is named as if the game had ended. This misleads readers, since it runs on resume. Rename it so the name matches when it fires, and give GameActivity's caller parameter a name that matches what it is used for.

In GameActivity, updateLayoutState takes a flag named adSlotReady. When the game is neither won nor saved, it resumes GameState and calls controlPanel.onGameEnd(adManager != null, adSlotReady). ControlPanel declares that second parameter as allowNetworkDialog. The method itself marks the panel active and refreshes the hint views, which is resume behaviour, not end-of-game behaviour. So both the method name and the caller's parameter name say something other than what the code does. I'll rename the method to onGameResumed. I'll also rename the parameter in updateLayoutState to allowNetworkDialog so the value keeps one meaning from caller to callee. Nothing about the behaviour changes.

The comment in onAdClosed that says onGameEnd reads the flag has to follow the rename. DialogsTest calls panel.onGameEnd twice in the daily-login check, so both calls must move to onGameResumed. That test should still show the DailyLoginDialog once, raise energy from 10 to 13 on confirm, and not show it again on a second resume. Any other callers of onGameEnd still need a search.